The response envelope models, such as ResponseOfListOfCityListResponse, tag their fields with an annotation whose purpose is unclear. Their JSON key mapping should be declared with Gson's standard field-naming annotation, so that it is plainly visible which wire names parsing relies on.

Right now ResponseOfListOfCityListResponse imports h7.c_2 and puts @c_2 with the JSON key on each of its five fields: "version", "statusCode", "status", "error" and "result". The sibling envelopes use the same pattern. What c_2 does is unclear, so nobody can tell from these classes how keys reach fields. I will switch every field to Gson's SerializedName and keep the same string values, so the wire names stay as they are. I prefer this to renaming the fields to match the keys, because the annotation states the mapping explicitly and the Java names stay untouched.

The change has to reach every envelope class, including ones I have not opened yet. I need to search the project for any remaining h7.c_2 import and confirm that Gson is a declared dependency. A few cases need care. version is final and initialised to null, so whether deserialization fills it probably depends on Gson's reflective write and still needs a look. result in this class starts as an empty ArrayList rather than null. A test should deserialize a JSON object with all five keys, check that each field is populated, including a multi-item result list, and then serialize it back and check the same keys.